Opening the lounge from the app's navigation lands on the older lounge screen, NewLoungeActivity. The lounge should open on the current lounge screen instead, with the same school id, school name and empty notification flag passed along, so users see the right screen.

Right now Navigator.startLoungeActivity builds its Intent against NewLoungeActivity and puts in school_id, school_name and an empty notify_flag. The lounge screen the app should show is LoungeActivity, and its onCreate reads exactly those extras, plus a uid. So the fix is to point the Intent and the import at LoungeActivity. I leave the extras as they are, since the new screen reads them by the same keys. This navigator method never passes uid, so uId probably ends up null there. I'll check whether anything in the lounge flow depends on it.

The import of NewLoungeActivity has to go, or it becomes unused and may stop compiling if that class is removed. I still need to check the manifest and any other callers that start NewLoungeActivity directly, for example notification handling. A test should confirm that startLoungeActivity fires an Intent whose component is LoungeActivity and that carries school_id, school_name and an empty notify_flag.